When text is selected in a poem's detail view and the user chooses to look it up, the text is appended raw to the Baidu search or dictionary URL. Spaces, punctuation or other reserved characters in the selection can break the query or lose part of it. Separately, saving an excerpt can crash when its callback fires after the user has left the screen. The lookup should search exactly the selected text, and a late save result should be ignored quietly.

Right now the lookup handler builds the URL by string-concatenating `selectedText` onto the query parameter. One character goes to the hanyu zici page and anything longer goes to general search. The comment even says the text is appended without URL encoding. Characters like `&`, `#`, `?` or spaces in the selection can therefore change what the browser actually requests. I'll run both branches through `Uri.encode(selectedText.toString())`. That escapes reserved characters and percent-encodes non-ASCII as UTF-8. I'm encoding only the value rather than the whole URL, because encoding the whole thing would mangle the scheme and the `?wd=` part. The single-character check still uses the length of the raw text, so the split between the two pages doesn't change. The same concatenation exists in `PoetryDetailFragment` and `PoetryDetailAct`, so I'll fix them the same way and keep all three consistent.

For the excerpt save, the `SaveCallback` runs asynchronously. The failure branch passes `getActivity()` to `DialogFactory.hintDialog`, and a comment there already notes it can be null once the fragment is detached. The success branch also builds an Intent and calls `startActivity`. I'll return early at the top of `done` when `getActivity()` is null, so neither branch runs, and I'll drop the stale comment. The callback in `PoetryDetailFragment` gets the same guard. A test should check that a selection containing `&` or spaces reaches the search page intact. It should also check that a save finishing after detach doesn't throw.